The notes formatter for Alra Vel deliveries still reads recipient data from the old delivery details model. The booking flow now carries delivery data in its own model, where the recipient's name is a differently named field. The formatter should take that model so notes keep showing the recipient's name.

At present AlraVelFormatterImpl imports model.DeliveryDetails and builds the notes string. It starts with the " ---- " separator, then the localized name label, then deliveryDetails.name. The order id follows only when it is non-null. The delivery data now comes from booking.DeliveryInfo, which has recipientName where the old type had name. That is why the formatter has to move.

I could rename the parameter type everywhere. Instead I import DeliveryInfo under the alias DeliveryDetails, so the signatures in this file and in the sibling interface in app.notes stay the same. Then only the field access changes, from name to recipientName. I still need to check that the order id field keeps its name on DeliveryInfo, and that callers now pass DeliveryInfo. A test should confirm that a name-only result still begins with " ---- ". It should also confirm that a null order id is left out, and that the recipient's name appears after the label.